The video-secret main activity still refers to its views by names like tabLayout, mainViewPager, cameraLayout, playlistSelLayout, backImage and the camera LED and switcher controls. Those names no longer match the view IDs in the screen's layout, so the generated binding has no such fields and the activity will not build. Other screens are being brought in line with their layouts in the same way. The activity should compile again and behave exactly as before. That covers the tab and pager setup, camera controls shown only on the shooting tab, the title bar lock and unlock, the click handling, and the flash and camera-switch logic.

The activity builds a two-page pager with a shooting fragment and a GardenVideoPlistFragment. It attaches the pager to the top tab layout and sets the tab titles again after setupWithViewPager, because that call rebuilds the tabs. It keeps both pages alive with an offscreen limit of 2. A page change listener shows the camera control layout and enables the swipe-back gesture on position 0, and hides the layout and disables the gesture elsewhere. Every one of these steps goes through the view binding, so each reference depends on the binding's field names, and those names come from the layout IDs.

The layout IDs follow the garden/record naming: the tab layout is probably garden_top_titlebar_tablayout, the pager garden_videosecret_main_vp, the camera controls record_camera_ly, and so on. The generated fields are now gardenTopTitlebarTablayout, gardenVideosecretMainVp, recordCameraLy, recordPlistSelLy, gardenTopTitlebarBack, recordCameraLedLl, recordCameraSwitcherLl, recordCameraLed and recordCameraSwitcher. The old short names no longer resolve. Other screens in this change show the same kind of mismatch, and there the binding references are updated to the layout's current names.

I could rename the XML IDs back to the short names, or look the views up by hand. Either would split this screen from the approach used elsewhere, and the layout may be shared or referenced by other code that expects its current IDs. Following the layout keeps binding names as a plain reflection of the XML, so I only update references in this class. topTitlebarStatusLayout and topTitlebarLayout already match and stay as they are. The short calls on the tab layout, such as e, z, s, x and L, have unclear names, but they are methods of the tab widget, not binding fields, so I leave them alone.

The renames have to cover every use, including the less obvious ones. initTitleBar hides the camera controls and styles the tab layout. The pager setup shows the camera controls again and hides the playlist selection layout. closeView and openView toggle setScanScroll on the pager. initWidget registers the five click listeners. setTopTabLayoutColor has a null guard on the tab field, and that guard must point at the new field or it stops compiling. switchCamera turns the flash off before switching, and it enables the flash checkbox only when isFrontCamera is false. Any onClick switch that compares view IDs probably uses R.id constants, so it needs a look but likely needs no edit. I will also search the project for any other use of the old field names from this binding.

No logic should change. The visibility values, the gesture toggling, the offscreen limit, the tab-title reassignment and the checked/enabled handling on the LED checkbox all stay as they are. Only the receivers of these calls change. I keep the existing comments, because they still describe the behaviour correctly.

A test should first confirm the build succeeds. After that it should pin down the behaviour. Swiping to the second tab hides the camera control layout and disables swipe-back, and returning to the first tab restores both. After permissions and pager setup, the camera layout is visible and the playlist selection layout is gone. closeView locks paging and makes the title bar invisible, and openView reverses both. Tapping the back button, the LED and switcher rows, or their checkboxes reaches onClick. Switching to the front camera unchecks and disables the flash checkbox, and switching back to the rear camera enables it again.